The chat conversation screen is hard to read and maintain. It casts every findViewById result by hand, even though these lookups now infer their type. It passes a bare 1 as the HTTP method when it sends FCM notification requests. It spells out uCrop's intent extra keys and request code as raw literals, and it keeps leftovers nobody reads: an unused DEFAULT_ID constant and an unused display-density local. Clean this up so intent is obvious and the code no longer depends on magic numbers or hand-copied library keys. Runtime behaviour must stay the same.

This activity sets up its views in onCreate with a long run of explicit casts: (LinearLayout), (ImageView), (EmojiconEditText), (RecyclerView), (Button), and (Toolbar), plus several (TextView) and (CircleImageView) casts on toolbar.findViewById. With the generic findViewById signature in the AndroidX APIs the activity already uses, the target type is inferred from the assignment, so these casts are only noise. I drop them all. Each lookup still assigns to a field or local of the same declared type, so nothing changes at runtime.

The bigger problem is the magic values. Three places build a MessageNotificationRequest with 1 as the second argument: sending a chat message, the mark-read notification, and the am-I-blocked notification. That 1 is Volley's method code for POST. I import com.android.volley.Request and pass Request.Method.POST, which is the same integer, so the FCM requests go out exactly as before. Those three blocks also name their JSONException e1 for no clear reason. Nothing else in those catch blocks takes the name e, so I rename it to e; that is only cosmetic.

The crop flow has the same kind of problem. The image-pick branch fills a Bundle with "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri", starts UCropActivity with request code 69, and the result branch checks for 69 and reads "com.yalantis.ucrop.OutputUri" back. I import com.yalantis.ucrop.UCrop and use UCrop.EXTRA_INPUT_URI, UCrop.EXTRA_OUTPUT_URI and UCrop.REQUEST_CROP. I am assuming these constants hold the same values as today's literals. That is worth checking in the library version the project depends on, because if the request code differed from 69, another onActivityResult branch could start colliding. The (Uri) cast on getParcelableExtra also goes, since the generic return type is inferred. I leave the MaxSizeX and MaxSizeY keys as literal strings for now.

I considered building the crop intent with UCrop.of(...).withMaxResultSize(...) instead of a hand-built Bundle. That would change how options get merged with bundleOptions, though, and this task is a behaviour-preserving tidy-up. So I keep the manual Bundle and only swap in the named keys.

Dead code goes too. DEFAULT_ID is a public static final int. I need to search the rest of the project for outside references before deleting it, because a public constant could be used from another class. The density local in the GuideView tutorial block is computed and never read. While I'm there I fold the GuideView declaration and its assignment into one statement.

Almost none of this has unit-test coverage, so I would check it by hand. A text message should still trigger its FCM notification, and so should marking messages read and the blocked-state notification. Picking an image should open the crop screen, and finishing the crop should still reach the upload path with a non-null outputUri. If the project has instrumented tests, a useful one would assert that the crop result branch handles a result with UCrop.REQUEST_CROP and RESULT_OK.